When a customer pays an invoice from a booking's detail screen and the payment report never reaches the server, or the server refuses it, the app shows nothing. The customer cannot tell whether the payment was recorded. The app should show a popup in both cases: a clear "not sent" message when the request fails, and the server's own reason when it refuses.

Today, in BookingHistoryDetail_Activity, the request's FailerCB only prints the error to standard out. The branch that handles a response without success only writes an empty log line. Both outcomes are therefore silent to the user. The checkout fragment and Payment_Virtual_Product have the same pattern, so I am fixing all three together. In FailerCB I show MarsApplication.showAlertDialog with a string resource, payment_not_sent here and order_not_sent for orders. In the refusal branch I show the response's "msg". I read it with optString rather than getString, so a missing field does not throw inside the handler. The cost is that such a case probably gives an empty popup.

For this test class, the test should pin down both paths in one sequence. First I point BaseURL at an unreachable port, run the gateway, wait for a popup, and expect exactly the payment_not_sent text. Then I dismiss it, restore the backend URL, and withdraw the invoice on the backend. Paying again should show the server's "Invoice not found." text. Separately, I extend the paging test to tap the trailing loading row before the next page arrives. That pins down that tapping it opens nothing, and that the list still grows to 12 afterwards.